Two Robolectric test classes, ColumnEditorsTest and ContentJobsTest, each carry their own identical private copies of helpers that wait on a condition while advancing the main looper clock, and that tap a view and then idle. The helpers should live in one shared place so the tests stop drifting apart.

Both test classes define a private `until` that calls `TestSupport.waitFor`, advancing the main looper by 20 ms on each poll so delayed posts get to run. They also define a private `tap` that asserts `performClick()` returns true and then idles the looper, which lets ButterKnife's one-click-at-a-time guard accept the next tap. The copies match line for line. I am moving both into `TestSupport` as public static methods next to `waitFor` and importing them statically in the tests. That is better than a shared base class, because the tests already call `TestSupport.start()` and `waitFor` there, and a base class would couple them for no gain.

Inside `TestSupport` I throw an `AssertionError` with a "not clickable" message rather than call `assertTrue`. It fails the same way, adds no JUnit assert import, and gives a clearer reason. I use the full `java.time.Duration` and `android.view.View` names and keep the existing `shadowOf`/`Looper` usage. The tests then drop their now-unused `Looper`, `Duration` and `BooleanSupplier` imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.